When the audio activity is recreated while a runtime permission request is still open, for example after rotation or after the process is killed during the system dialog, the pending request is lost. The user's answer should still lead to the action they started.

The activity tracks an in-flight permission request in two fields, pendingPermissionType and pendingRequestCode. A value of -1 probably means nothing is pending. These fields are plain members, and they are not written to or read from the Bundle. When the system dialog is up and the activity is destroyed and recreated, the new instance starts with default values. When the result callback arrives, the code probably cannot match it to the action that asked for it, and the grant is silently dropped.

The simplest fix is to save both ints in onSaveInstanceState and restore them in the savedInstanceState != null branch where the track-info state is already read, using -1 as the default. The rest of the code probably already keys off these fields, so keeping them in the Bundle beats moving them into a retained fragment. A test should recreate the activity while a request is pending and check that granting it runs the original action. It should also check that a fresh launch, with no saved state, leaves both fields at -1.